The sign-in screen's restart holders and composables type their column scope as a project-local `LayoutScope`. The rest of the screen code uses other local scope types. The composables should take Compose's real `ColumnScope`, so the scope passed in from an actual `Column` lines up.

`TitleUpdater` is the restart holder for the sign-in title. It stores `columnScope`, `signUpEnabled` and `changed`, and its field and constructor are typed as `LayoutScope`. The composable it restarts, `showLoginTitle` in `LoginScreenKt`, also takes a `LayoutScope` right now, and so do `showStatusCard` and `showLoginMethodTabs`. Elsewhere, `ScreenRenderer` and `PasswordFieldsLambda` use a separate `ColumnContentScope`. These are probably ad hoc names for the same Compose column receiver. Keeping them separate means the types the lambdas cast to and the types the composables accept can drift apart.

I'll point everything at `androidx.compose.foundation.layout.ColumnScope` rather than picking one local alias, because that is the type a real `Column` content lambda provides. In this file only the field, constructor parameter and import change. The same retyping has to happen in `StatusUpdater`, `MethodTabsUpdater`, the `LoginScreenKt` signatures, `ScreenRenderer`'s render helpers and the `PasswordFieldsLambda` casts. The `ColorPalette` alignment references in `ScreenRenderer` move to `Alignments` alongside this. A build that compiles against the real Compose types is the main check. I also need to confirm that the restart holder still forwards the same scope instance to `showLoginTitle`.